The presenter method that unbinds a phone number is called sendVerifyCode, and its callback is called PhoneVerifyCallback. Both names suggest that a verification code is being sent. What the method actually does is post the mobile number and code to the unbind endpoint. The names should say that it unbinds the phone, so readers and callers are not misled.

Right now PhoneVerifyPresenter.sendVerifyCode builds a map with "mobile" and "code". It posts that map to ApiConfig.mobileUnbindPath, and PhoneVerifyCallback parses the reply as a User. The behaviour is an unbind request, not sending a code. So the method name and the callback class name describe the wrong operation, and someone looking for the unbind flow would not find it under those names. I'm renaming the method to unbindPhone and the callback class to UnbindPhoneCallback. The request, params, endpoint and parsing stay exactly as they are. The doc comment also needs updating so it names the new callback.

The only caller I know of is UnbindClickListener, which trims the code input and then calls the presenter. It has to switch to unbindPhone. The callback's file moves along with its class name, and its constructor changes name but keeps the same signature. I should still search the project for any other references to sendVerifyCode or PhoneVerifyCallback so nothing breaks at compile time. Since this is only a rename, a test should pin down that unbindPhone still posts "mobile" and "code" to mobileUnbindPath.